On the point screen, after I vote, the open vote's choices keep showing the old point counts. The event list is refreshed, but the vote view is not. The open vote should show the updated points from the refreshed list, so users see their vote counted.

At present, PointEventListCallback takes the arriving event list and builds the rows: the banner row, one card per vote event, the battle season archive buttons, and the bottom row. It submits these to pointListAdapter, clears isLoading and asks for the top banner. Nothing touches the vote detail. fragment.pointVoteData keeps the object it had when the vote was opened, so updateVoteList keeps drawing the old points even after a vote has refreshed the list.

The fix goes in this callback, because it is where fresh data arrives. I only act when model.currentScreen is VOTE. Then I look up the entry in the new PointVoteResponseData list whose id matches pointVoteData's id. I store that entry back into pointVoteData and call updateVoteList with it. Several cases fall out of this. If no vote is open, the current value is null or no id matches, so nothing happens. If the data is null, the cast to the nullable type gives null and the step is skipped. The step runs before isLoading is cleared. A test should check that the choices show the list's new points while on the VOTE screen, and that they are left alone on other screens.